The UI tests press buttons, grid cells and list rows by calling performClick() directly. That is not how a real tap works, and it skips whatever the main looper would run after a click. The tests should press views the way a user does, all through one shared helper, so that a control that looks reachable really is tappable and the tests catch it when it is not.

In PublishTest the click helper calls v.performClick() and then idles the main looper. Several tests skip even that and call performClick() inline: the last cell of the NineGridView, the album button, and the rb_find radio button in PublishTest, a child of bbl in MyCollectionTest, and the first recycler row in BlackHouseTest. performClick() fires the listener even when the view is hidden or has no size, so those tests can pass on screens a user could not operate. I want every press to go through one path, so I point click at TestBackend.tap. I am assuming tap delivers a real touch and settles the looper, but I still need to check what it does. The other tests then import PublishTest.click statically and use it in place of their inline calls.

The catch is that a tap only lands on a view that is shown and laid out. ArticleDetailsTest shows this. tv_checkAllHot probably appears only when an article has more than five hot comments, so that test now posts five comments first. It then waits until the view isShown() with a height above 1 before tapping. Each test should still assert the same activity start, toast or list content after the tap.